Three movement bugs show up in play. A token on square 32 offers square 33 as a shortcut target when it should offer 32. Weighted dice rolls come out skewed and cannot be reproduced with the game's random source. The move-target list can still contain several moves to the same destination. Rolls should follow their weights, and each destination should appear once.

In rollWeighted the loop condition calls new Random().nextInt(totalWeight(map)) on every pass. Each comparison is against a fresh threshold, so the result does not follow the weights. It also ignores the class's random field, so a seeded game cannot replay its rolls. I'll draw the bound once from random before the loop and loop while sum <= bound. Because bound is always below the total, the loop runs at least once and stops on the first key whose running sum passes the bound. That is a standard cumulative pick, and it probably assumes keys run 1..n without gaps. Math.max(1, i - 1) stays as a guard, and I'll rewrite the comment about a zero draw to match.

The dedup loop only compares each move to targets.get(0). So with destinations A, B, B, both Bs get in. Checking the new move against every collected target with noneMatch fixes that. Case 32 lists 33 where 32 belongs. Tests should seed random and check how often each key comes up, check that duplicate destinations collapse after the first entry, and check the targets offered from 32.